In the fan list's follow/unfollow confirmation, the local variable holding the prompt text has the vague name `str`. Give it a name that says it is the prompt shown to the user, so the dialog setup reads clearly. The dialog's behaviour and wording must stay exactly the same.

In `handleFollowAction`, the code picks "是否取消关注？" when `bothStatus == 2` and "是否关注？" otherwise. It stores that text in `str`, then uses it twice: as the dialog subtitle and as an argument to `FanFollowClickListener`. The name `str` only says the value is a string, not what it is for. That matters more here than usual, because the dialog's confirm and cancel labels are deliberately swapped, and readers need every clue they can get. I'll rename it to `prompt` and update both uses. A larger rework, such as fixing the swapped button wiring, is out of scope; this is a naming cleanup.

Nothing else about the method changes. The `isFriend` logic, the button labels, the listener choice and the arguments passed to `FanFollowClickListener` all stay as they are, so there is no new edge case. The other listener-naming cleanups probably belong to the same sweep. No new test is really needed, though an existing check that the subtitle matches `bothStatus` should still pass.